Test classes and their comments are named after internal job numbers, such as "job 18", that mean nothing to someone reading the code. The tests should be named and described by what they cover, for example the file share screen, so that a reader understands their purpose without knowing the old job list.

The file share rules test reuses static helpers (send, waitFor, ftpServer) from the screen-level test class, which is currently called FileShareJobTest. Its class comment calls it "the rules job 18 rests on". The screen test's own comment also opens with "Job 18". The plan is to rename that class to FileShareScreenTest, after the screen it drives. The VIP/update tests get the same treatment, with names based on behaviour instead of job numbers. I could keep the old class name and only reword the comments, but then the name would still carry the opaque label, so I rename the class as well.

Because the rules test imports helpers statically and calls ftpServer through the class name, its static imports and that qualified call have to point at the new class name, or it will not compile. I also reword the class comment to refer to the file share screen. Other places may still mention the old names, and those need a search. No behaviour changes, so the existing tests pass unchanged. I will check that the suite compiles and runs the same set of tests under the new names.